Several getters in UserInfoCache and a few dialog and logging helpers assign a value to a local variable only to return it on the next line. This adds noise and trips lint's "redundant local variable" warnings. The methods should return directly, and their behaviour must stay exactly the same.

In UserInfoCache, the session and token getters first return the in-memory value if it is non-empty. Otherwise they read the key from the PrefsUtil instance for "com.dravavik.live.mintv", with null as the default. That read goes into a local called stored, which is returned immediately. The local has no other use, so I can return the getString call directly. The fallback keys (KEY_SESSION, KEY_TOKEN), the default and the empty check all stay as they are.

The same pattern shows up elsewhere, so I'm cleaning those up alongside this. ContactDialog.onCreateView has an inflated view, ImMessageDialog.getStatusBarHeight has a height, and VpnLogInfo has an Arrays.asList result in both branches. This is purely a refactor and adds no new edge cases. A test only needs to confirm that each getter still returns the cached value when it is set, and the stored pref value or null when it is not.